Recommending a comment or taking a recommendation back does not carry through the comments stack as one piece. The GraphQL recommender, the recommend-comment data source and the flagged/recommended repository each describe the result with a different type, so the repository cannot use the recommender's answer directly, and the thread repository keeps its own copy of the logic instead of relying on the shared one. The recommender should report its result as the same comment-recommendation model the rest of the stack uses: the count, the comment id and whether the reader now recommends it. That way one path serves every caller.

Today `CommentRecommender` wraps the create and delete recommendation mutations. On success it builds a `RecommendationStats` from the response's `commentStats.graphqlComment`, taking `recommendedCount` and `commentId` (converted with `toLong()`). It sets `isRecommended` from the operation itself: false for removal, true for creation. If no recommendation comes back, it throws with the first GraphQL error message, or with "Delete/Create recommendation failed". The layers above expect something else. `RecommendCommentDataSource` declares a different return type, and `FlaggedRecommendedRepository` keeps a set of yet another type. So the chain from `ThreadRepository` through `FlaggedRecommendedRepository.recommendComment` down to the recommender does not line up.

The fix I want is to settle on `RecommendedComment` everywhere and have both recommender methods return `Result<RecommendedComment>`. A mapper in the data source would also work, but it would leave two models for the same three facts. The repository reads `recommendations`, `commentID` and `isRecommended` off the result, and it builds instances positionally in the order count, id, flag. I'll construct them the same way here. Because the arguments are positional, I have to be careful about order: swapping the count and the id would still compile, since both are numbers.

The error paths and the `runCatching` wrapping stay as they are. Other places probably still import `RecommendationStats` and need a look. The data source, the repository and the rewiring of `ThreadRepository` change alongside this. A test should check three things. Creating a recommendation must give `isRecommended` true, with the count and id taken from the response. Removing one must give false. When the response carries no recommendation, the result must be a failure carrying the GraphQL error message, or the default message if there is none.